The GIF drawable resource wrapper doesn't compile against the real Glide library. It imports `DrawableResource` from a bare `drawable` package and calls single-letter methods that don't exist on the public Glide types. It should build against Glide's actual packages and API names, so the GIF resource path compiles and is readable.

Right now `GifDrawableResource` imports `drawable.DrawableResource`, which is not a Glide package. It overrides a method named `a()` to return `GifDrawable.class`. It reads the wrapped drawable through a field `a`, calling `a.i()` for size, `a.e().prepareToDraw()` in `initialize`, and `a.stop()` then `a.k()` in `recycle`. Those names are unclear and don't line up with `DrawableResource` or `GifDrawable` as Glide publishes them. The sibling transformation class has the same problem with `Glide.c(context).f()` and `drawable.e()`. I'm fixing them together, pointing imports at the `com.bumptech.glide...` packages and using the documented names.

Here I switch to `com.bumptech.glide.load.resource.drawable.DrawableResource`. The override becomes `getResourceClass()`, and the methods called on the `drawable` field become `getSize()`, `getFirstFrame()` and `recycle()`. The call to `stop()` stays before `recycle()`, as the comment requires. Aliasing the odd names or keeping shims would only hide the mismatch. The main check is that the project compiles. A small test can confirm that `getResourceClass()` returns `GifDrawable.class` and that `recycle` stops the drawable before recycling it.